The completion-only observers (the sink used as a timeout task and the atomic observer that owns it) still use an older set of observer and disposable contracts than the rest of the internal reactive operators. Because of this they cannot be wired to sources and disposables from those operators. They should share the same contracts, with unchanged terminal-signal behaviour.

Today SinkObserver extends AtomicReference and implements DisposableObserver. Its onSubscribe takes the old Disposable and stores it with DisposableHelper.setOnce. AtomicDisposableObserver creates one as its timeoutTask and is being moved to the Downstream observer contract and the Disposable2 disposable type. FilteringObserver2 and FlatMapObserver2 are moving to Subscriber2 and Disposable2 in the same sweep. SinkObserver has to follow. Otherwise its onSubscribe no longer matches what its owner and the upstream sources hand over, and the owner cannot treat it as a Downstream.

I only change the implemented interface and the onSubscribe parameter type. The setOnce-based body and the done-flag relay logic stay as they are. I'm not adding an adapter, which would leave two parallel hierarchies. I still need to check that DisposableHelper.setOnce accepts Disposable2. I also need to check that AtomicDisposableObserver's generic AtomicReference<Disposable> still fits. Tests should pin down three things: only the first terminal signal reaches downstream, upstream is disposed before it, and a second onSubscribe is rejected.